In the store transfer sales order keyboard helper, the code that builds the stock label uses a variable named `sa` in both the fixed multi-unit branch and the other branch. The name says nothing about what it holds, which makes the display logic harder to read and maintain. Rename it to something descriptive so the intent is clear. The label text and behaviour must not change.

When the stock lookup returns a non-empty list, the first entry feeds `tvStock`. If `TransformUtil.isFixedMultiUnit(tempEntity.is_fixed)` is true, a mutable `sa` is set to "0" when packageValue, first_number and second_number are all zero. Otherwise it is set to the string from `GoodUtil.getMultiUnitStockAttr`. In the other branch a separate `val sa` comes from `GoodUtil.getSellStockAttr`. Both branches then format "库存: %s" with it. The only problem is the opaque name. I'll call it `stockText` in both branches, since each holds the formatted text shown after the label.

This is a pure rename. I'm keeping `var` versus `val`, the zero check, the calls and the format string exactly as they are. I'm not tidying the `var` into an expression, because that would widen the change past naming. Each variable is local to its own branch, so the rename can't collide with anything else in the method or class. Nothing outside this block should need to change. A test, if one is added, should check that `tvStock` still reads "库存: 0" when all three quantities are zero, and shows the helper output in the other cases.